Toolbar configs declare item states by lowercase names such as "active". On a device whose default locale is Turkish, case conversion of "active" gives "ACTİVE" with a dotted capital I. If the parser converts case using the default locale, it would lose the ACTIVE state for such users. We want coverage proving that toolbar items keep their DEFAULT and ACTIVE states, and that a parsed page still carries its header setting, regardless of the device locale.

The existing parser tests only run under the default test locale. They check that an item's custom states such as "night" are kept, that the item's states number two (DEFAULT and ACTIVE), and that a bogus state is dropped. The parser probably maps state names onto ITEM_STATE by upper-casing the JSON key. That conversion still needs a look to see whether it uses Locale.ROOT or the default locale. Under tr-TR, a default-locale upper-case of "active" would not match ITEM_STATE.ACTIVE, and the state would silently vanish. I also want to pin down that the boolean passed to parseToolbar ends up as the page's isHeader setting. If nothing asserts it, a later refactor could drop it unnoticed.

I am adding a test rather than touching the parser, because the goal is a guard that fails the moment someone reintroduces locale-sensitive casing. The test saves the current default locale, switches to tr-TR, parses the shared TOOLBAR fixture with the header flag set to true, and restores the locale in a finally block so other tests are not affected. It asserts that the page settings report a header, that the second right-hand item has an ACTIVE state whose url is "open_icon", and that the item has exactly two states. I need assertTrue and Locale imports for this.